Several small bugs in the cycle-tracking logic give wrong results. The validity check before the first-intensity calculation compares the maximum period against the menstrual duration rather than the period, so out-of-range periods get through. The menopause-related test has no upper age limit. Tapping a malaise label after dragging its seek bar steps from the stale tap value, not from the current bar position. The ovulation estimate treats only -1 as "no last menstruation", so a result of 0 yields a bogus date. These should behave as documented.

The guard before computing firstIntens says it works only when period and duration are inside their configured bounds, but the second half of the period check compares settingsFragment.maxPeriod against menstrualDuration. Since durations are normally far smaller than periods, that comparison is nearly always true, so an over-long menstrualPeriod gets through and the projection of lastMenstruation runs with it. I'll compare maxPeriod against menstrualPeriod, as the comment intends. In the age-based test, age is whole 365-day years since motherBD and the block only requires 45 < age; I'll cap it with 60 >= age so the night-sweats/hot-flashes/long-period condition only applies within that window, inclusive of 60.

The onChangeMalaise listener holds iValue fixed per instance and replaces itself after each tap with one built from sb.getProgress(). But if the user drags the seek bar between taps, iValue is stale and the next tap steps from the old value. Reading iValue from sb.getProgress() at the start of onClick fixes that while keeping the existing replacement of the listener; I'd rather not strip out the replacement, since other code probably relies on that construction, so I'll just update the comment to say the drag is picked up at the top.

For the ovulation date, getLastFirstMenstruationDay probably returns 0 as well as -1 when nothing is known, and lastMens + menstrualPeriod/2 then produces a small meaningless date. Checking 0 >= lastMens covers both and returns 0 as before. Whether that helper can return other non-positive sentinels still needs a look. Tests should pin: a period above maxPeriod with a valid duration gives firstIntens 0; ages 45, 46, 60 and 61 at the boundaries; a drag then tap advances from the dragged value; and a zero last-menstruation result yields 0.